In the trail display setting, the two "selected asset" options show each other's icons. "Selected trail, all assets" shows the selected-assets-only picture, and "selected trail, asset icon only" shows the all-assets picture. Each option should show its own icon next to its own label, so the picker matches what the map will actually draw.

In getDisplayValueForSetting, each TrailOptions label maps to a "~"-joined string of the value, a drawable id and a string id. Readers split on "~" and resolve the ids themselves. The TRAILS_ALL_ASSETS_ALL and TRAIL_NONE_ASSETS_ONLY entries look consistent. The two selected-asset entries have their drawables swapped: TRAILS_SELECTED_ASSETS_SELECTED points at trails_selected_assets_all, and TRAILS_SELECTED_ASSETS_ALL points at trails_selected_assets_selected. Their string ids are already right. The fix is to swap the two drawable ids and leave the strings and the string format alone. Swapping the drawable files themselves would fix the picker but rename resources away from their content, which is worse.

Nearby, TrailOptions.fromLabel is declared to return a MeasurementUnit and searches MeasurementUnit.values(). That is wrong too: any lookup by a trail label returns null or the wrong enum. I'll make it return TrailOptions and search its own values. A test should check that both selected options give back their matching drawable and string ids. A second test should check that fromLabel round-trips every TrailOptions entry and returns null for a non-trail label such as the knots label. The other enums' fromLabel probably deserve the same round-trip check.